Three places in the poker client (the scratchers game screen and both buy-chips popups) each carry their own private copy of the same routine for decoding a raw bitmap resource and closing its stream afterwards. The copies are identical in behaviour, so any fix to how the stream is handled or how decoding behaves has to be made three times and can drift. I'd like a single shared implementation in the existing bitmap utility class that all three callers use. The chip and star images should decode exactly as they do today, with the same options.

Today ScratchersGameActivity has a private decodeRawResource(int, BitmapFactory.Options). It opens the resource with getResources().openRawResource and hands the stream to BitmapFactory.decodeStream(in, null, options). It then closes the stream in a finally block and swallows any IOException from close. BuyChipsPopupView has the same method, and BuyChipsPopupViewList has it differing only in parameter names. The activity uses it to build chipBitmaps for chip_1 through chip_1000, and the popups use it for the chip and star_gold bitmaps per experiment variant.

A shared base class doesn't fit, because the three owners extend different parents: MenuBarActivity, BuyChipsMenu, and whatever the list view extends. So I'll add a public static method to BitmapHelper that takes a Resources argument along with the resource id and options. Each caller passes its own getResources(), which works from an activity and from a view alike. The body stays the same, so behaviour holds: decodeStream may still return null on a bad resource, close failures are still ignored, and a null options argument, which BuyChipsPopupViewList passes for chip_5 and chip_100, still goes straight through to decodeStream.

Beyond the helper, each caller drops its private copy and its now-unused java.io.IOException and java.io.InputStream imports. ScratchersGameActivity and BuyChipsPopupViewList need an import of com.meldelix.livepoker.util.BitmapHelper. BuyChipsPopupView still needs a look to confirm it can already resolve BitmapHelper. BitmapHelper needs android.content.res.Resources, and I should check that it already imports InputStream and IOException. A test should pin down that the helper returns a non-null bitmap for a valid raw resource, applies the given options (for example inSampleSize shrinking the result), accepts null options, and closes the stream it opened.